Java callers reach Kotlin companion factories through a lowercase `companion` field, for example in the duet recording path that opens the download dialog and in the list observer. That name does not resolve, so these call sites fail to compile. They need to use the companion's correct accessor so the build passes with no change in behaviour.

When a user starts a duet and no upload task is already running, DuetRecordHelper builds a VideoDetailAndDownloadFragment by calling newInstance on a static field named `companion`, passing the video id, the item, the boolean flag and the "DuetVideo" tag. It then sets the description, makes the fragment cancelable and shows it. From Java, the unnamed companion object of a Kotlin class is exposed as a static field called `Companion`, capitalised. The lowercase name probably fails to resolve, which breaks compilation. The fix is only to correct the field name. I am not adding @JvmStatic to newInstance, because that means editing the Kotlin class and every other Java caller would still need to be checked.

The same mistake appears in ChangeObserver, where ListResult's success and error factories are called through `companion`, so I am fixing those in the same pass. I should search the rest of the Java code for any remaining `.companion.` references. Arguments and behaviour stay the same. The check is that the project compiles and that the duet download dialog still opens with the "downloading" description.